Callers can't store or clear a string preference with a null value through the prefs hierarchy. `writeString` only takes a non-null value, while other modules now pass nullable values. The encrypted preferences class has to match the base class's nullable signature so the whole project compiles and behaves the same.

Today `ASDKPrefs.writeString` takes a non-null `String`. `ASDKEncryptedSharedPreferences` overrides it and wraps the call to `super.writeString` in `writeLock`. The base class is changing to accept `String?` and pass it straight to `editor.putString`, which accepts null. Because of that, every override has to widen its parameter the same way or it will no longer override. `ASDKEnvPrefs` and `ASDKEnvClientPrefs` are being updated in step. This class has to follow, and the lock wrapper stays as it is.

While I'm here, I'll also tidy the property setup. At the moment `sharedPreferences` and `editor` are declared without values and assigned in an `init` block, with a stray semicolon. Initialising them inline with `getSharedPrefs()` and `sharedPreferences.edit()` gives the same result, as long as they stay where they are in the class body, after the key-generation properties above them.

I still need to check other subclasses of `ASDKPrefs` and their callers for the widened signature. A test should pin down that `writeString(key, null)` commits under the lock and returns true. It should also check that a later read of that key returns whatever a missing value gives back.